The computer players sometimes choose visibly wrong cards. When the partner's Herz Ober can only be beaten by the Blatt Ober, the AI still spends a higher trump. Sitting last in a trick the partner already wins, it throws the stronger of two Ober, or sheds the wrong plain card. After the partner has led the Eichel Ober, it leads a high trump instead of a low one. These moves waste strength. The AI should make the sensible choice in each case, and tests should hold that in place.

Nothing currently checks what `Spieler.Zug` returns for a given hand and table. I want a small test helper that sets the table for one decision. It sets `WerIstRaus` and `AngespielteKarte` from the leader's card, copies the cards lying in the middle (with -1 for seats that have not played) into `KartenInDerMitte`, and puts the hand into `PlayerCards[p]`. The test starts from a fresh deck copied from `KartenDeckPut` and calls `spieler.Reset()`, so earlier tests cannot leave memory behind.

The causes in `Spieler` appear to be several slips. The partner-lead check passes `Merker[player]` where the partner's marker `Merker[PlayTogether[player]]` is meant. The overtrump branch overwrites a card the forcing logic has already chosen. It also compares a trump rank with `BitMcd + 1`, which mixes a card code with a rank. The highest-card-per-suit count compares the whole card against a stored rank. In the lowest-trump switch, case 4 falls through into case 3. I fix each at its spot and do not restructure the decision tree, because the tree is large and other paths depend on it.

Each assertion should cover one of these situations. Which assertion catches which slip is probably not one-to-one, so the test pins the outcomes and not the internals. The cases are: the lowest trump (12) against the Herz Ober, the weaker Ober (4) when two are held, card 27 in the no-trump discard, and a low trump (12) when leading after `Merker[2]` is 34. I also correct the older comment in `anwendbareKarten` so that the card led there is named Schellen König.